The feature-order module does not compile. AcceptanceTaskViewModel declares its constructor dependencies as bare `Provider` with no type argument. That covers the use-case providers, the phone settings and the user shift. Kotlin rejects this, because javax.inject.Provider is generic. Even if it got through, callers would have to cast every `get()` result, and a wrong binding would only show up at runtime. Each provider should state exactly what it supplies, so that Dagger wiring mismatches are caught at compile time. The same bare `Provider` problem for the user shift also affects several activities in the module.

Right now AcceptanceTaskViewModel takes ten `Provider` parameters with no type argument. These are the get/start/finish task, box-picked, oversized-picked, barcode, customer-communication and refuse use cases, plus `phoneSettings` and `userShift`. Kotlin has no raw types, so each of these is a compile error. The class's own doc comment already mentions a ClassCastException. That fits what happens when nothing ties a provider to the type the code expects from it.

The fix is to give each parameter its concrete type. The use-case parameters become Provider<GetOrderTaskUseCase>, Provider<StartOrderTaskUseCase>, Provider<PostOrderBoxPickedUseCase>, Provider<PostOrderOversizedPickedUseCase>, Provider<GetOrderTaskBarcodeUseCase>, Provider<FinishAcceptanceTaskUseCase>, Provider<RequestCustomerCommunicationUseCase> and Provider<PostDeliveryRefuseUseCase>. The other two become Provider<IUserPhoneSettings> and Provider<IUserShift>. Four of these types need new imports: the two picking use cases, the barcode use case and IUserShift. The remaining types are probably imported already, but I'll confirm they resolve.

I could have used `Provider<*>` to get it compiling, but that keeps the casts and gives up the checking I want. I keep the constructor order and the internal/private visibility as they are. Tests and other code read fields like `postBoxPickedUseCaseProvider` and `userShift` directly, so those should stay untouched. `userShift` remains a `var`.

The same bare `Provider` for the user shift appears in UnpackTaskActivity, SelfPickupListActivity and DeliveryListActivity. Those fields get Provider<IUserShift> in the same pass. Separately, UnpackTaskViewModel_Factory now takes an AudioAnalyticsMapper provider, and the generated factory for AcceptanceTaskViewModel still needs a look. Its argument order and types have to match this constructor, including where `amMapper` sits.

The main check is a clean compile of the module. Beyond that, a test should build the view model through its factory with stub providers and confirm that `userShift.get()` and the use-case providers return the bound instances without casts.